The multi-address adapters in the upcoming and pending trip screens keep their list of drop addresses in a field called notificationList. The name is misleading: the list holds LetLong address entries, not notifications. That makes the adapters harder to read and to maintain. Rename it so the name says what the list holds, with no change in behaviour.

The MultiAddressAdapter inside UpcomingInfo holds a public List<LetLong> named notificationList. The constructor takes it in, onBindViewHolder reads each LetLong from it and fills the "Address N" label from the position, and getItemCount returns its size. The javadoc notes that this list is the same object as the fragment's letLongList, so the fragment's clear, addAll and notifyDataSetChanged reach the adapter. The name is probably left over from an adapter that really showed notifications. PendingInfo has an almost identical adapter with the same misnamed field. I'll rename both to addressList at the same time so the two screens stay the same, and update the comments that mention the old name, including the one in PendingInfo's map click handler.

The field is public, so I'll need to search the project for any outside access to notificationList on these adapters before I rename it. I'm leaving the shared-list aliasing alone because the refresh depends on it, and changing it is beyond a rename. No test is needed beyond compiling and checking that both screens still list their addresses numbered from 1.